The getAnswer methods on the single-choice question classes call their parameter alreadyAnswered. In fact it is the list these methods add new answers to. The name misleads anyone who reads or overrides these methods, so the parameter should get a name that matches what it is for. Behaviour must not change.

In AndroidQuestionSingleChoice, getAnswer calls doBinding. When choiceID resolves through ChoicesList.getFromKey to a non-null Choices, it sets the caption ident as the text answer and appends that answer to the list passed in. The list is named alreadyAnswered, which suggests existing answers to be read or checked. The method only ever writes to it, so the caller owns an output list and the name hides that. I am renaming the parameter to answers. This is a pure rename, so it changes no signature types and has no effect on callers, which pass the list by position.

For consistency I am applying the same rename to AndroidQuestionSingleChoicePlantTarget.getAnswer. That method strips the brackets from the text answer and adds it to the list. The base class and other subclasses may declare the same parameter name, which still needs a look. No test should be affected. Any test that checks an answer is added only when the choice resolves should still pass unchanged.